The DAO interfaces used by the sync and UI code still come from the old app-level dao package. Its names are confusing: there are two dimension DAO types, and the trial-pruning contract has a generic name. Callers should use the backend database dao package for base, dimension, plot and trial-pruning access, so that the old package can be retired. Sync and plot creation must keep working exactly as they do now.

Right now both `fetch` and `fetchForTrial` take the DAO the helper returns for `Dimension`, cast it to `app.db.dao.DimensionDao`, and cast the DDMLimitTo and MMLimitTo DAOs through `app.db.dao.BaseDao`. The other callers are moving to the backend dao package, so this file has to move with them. The trap is the naming. In the backend package, `DimensionDao` is the type that `CreatePlotActivity` used to know as `DimensionDao2`. The interface this file relied on is now called `SiteDao`. A plain package swap that keeps the `DimensionDao` name would compile against a different interface than the one this code used. So I import `SiteDao` and cast to that. I keep the local name `dimensionDao`, because it still holds the Dimension DAO. `BaseDao` keeps its name and only changes package.

These casts are unchecked until runtime. I still need to confirm that the DAO `DatabaseOpenHelper` registers for `Dimension` actually implements the backend `SiteDao`, and that the methods called later in both fetch methods exist on it. If not, sync fails with a ClassCastException or does not compile. The javadoc asks that the two methods mirror each other, so both casts have to change together. A test should call `fetch` and `fetchForTrial` on a populated helper and check that they return without cast errors. It should also check that the output order still follows `queryPreparing`. The pruning callers, which now use `deletePreservingTrials`, need their own check that the expected rows are still removed.